On the radio "see all" screen, adding to a playlist keeps adding more each time. Every attempt appends the fetched tracks onto the screen's own track list, so later attempts send duplicates. Each attempt should send only the original tracks plus that fetch's results.

In the onSuccess callback, the fetched playlistList is appended straight onto the tracks field when it is non-null and non-empty. Then addTracksToPlaylist gets that same field. Because the field is mutated, each use grows it. A second or third attempt sends every earlier fetch's tracks again, along with the new ones.

My fix is to build a fresh ArrayList from tracks inside onSuccess, append playlistList to that copy, and pass the copy on. I could instead reset or clear the field after use, but that would lose the list the caller gave us. A local copy leaves the field exactly as given for another attempt, and it is a small change. A shallow copy is enough, since only the list itself is being mutated. When playlistList is null or empty, the copy equals tracks, so behaviour there stays the same. I should check whether addTracksToPlaylist keeps the list reference. A test should call the path twice and assert that the second call passes only tracks plus that call's results, and that tracks keeps its original size.